The class list screen keeps listening for class-update events after the fragment is destroyed, so old instances stay alive and keep reacting. Also, when a refresh returns no classes, the list can still show the previous entries. Both should behave correctly.

Right now MainFragment registers itself with GQTTeacherAppBus.main in onCreate so that UpdateClassEvent reloads the list, but it never unregisters. A destroyed fragment stays reachable from the bus and still runs its reload handler. I'll pair the registration with an unregister in onDestroy, which matches the onCreate registration. onStop or onDestroyView would be the wrong place, because events posted while the page is stopped are still meant to reload it. PersonalInfoActivity has the same leak and gets the same onDestroy fix.

In the refresh result, the empty branch only sets the empty view. The adapter is never told that anything changed. It probably still points at the same mUserClasses list from an earlier setData, which is now cleared, so it keeps showing stale rows. Calling notifyDataSetChanged there fixes that. A test should check that a destroyed fragment ignores posted events, and that going from classes to none leaves the list empty with the empty view visible.